Several map-module outputs are wrong today, and the tile service tests do not catch them. GetTilesInfo in JSON writes zoomStepExtents as an object instead of a list of extents. A GetMap view thousands of kilometres wide comes back empty. Points stored in a dataset's child clusters are missing from both GetMap images and tiles. The diagnostics pages also need working request links. I want these cases fixed and covered by tests that run against real datasets, so that JSON clients, very wide maps and clustered data render correctly and stay that way.

Today the tile service tests only exercise the "base" producer, which fills every tile with plain green and reads no dataset. That is why none of these failures show up. A producer with no data cannot miss a point in a child cluster, and it cannot lose its objects to an overflowing scale. So the first job is to give the test server's map2 config some real data. I'll make a db folder under config and write the polygon dataset "geo" with GeoMapRenderTest's writeDataset. For points I'll write the "places" dataset with GeoDatabaseTest's writer, because it spreads its points over a root cluster and its children. That class, its constructor, its db field and its writeDataset(String, boolean) method are not reachable from this package. Rather than copy the dataset layout into a second place, I'll reach them through reflection: set db to the new folder, then call writeDataset("places", false).

Dataset units are 1/200000 degree. A geoWidth of 0.005 degrees over 100 pixels therefore covers 1000 units, or 10 units a pixel. At that resolution nothing is drawn unless the layer sets fixMaxLevel="0". I'll share one GeoMap snippet between a MapProducer "places" and a TileProducer "places" that has a single 100-pixel tile and a 0.005-degree zoom step, with a TileCacher on top. With y flipped, root (100, 200) lands at pixel (10, 80), north (20, 900) at (2, 10) and east (750, 300) at (75, 70). One test will check all three pixels for pure blue, masking off alpha, on both GetMap and GetTile. If child-cluster objects are dropped, north and east fail while root still passes, which points straight at the cause. On the rendering side I still need to look at how GeoDataset's constructor handles its skipLoading flag, since that is a likely reason child clusters never load.

For the wide view, GeoMap.setScale multiplies an int scale by an int width before it divides. A 100-degree map, some 11000 km, has a scale near 4E8, and times the width that passes 2^31. The extent wraps and nothing draws. I'll cast to double before the multiplication instead of reordering the terms, because reordering only moves the limit. The "world" producer spans 100 degrees around (50, 50), and the test expects the park's green, 0x00A000, at pixel (25, 75).

For the JSON grid, TilesInfoServlet opens zoomStepExtents with beginElement, so JSON clients see an object rather than the array of extents. Switching to beginArray fixes that. The existing info test will then assert the exact array, with widths 10.0 and 5.0, as the two zoom steps give.

The diagnostics test becomes broader. The cacher page must link to GetTilesInfo with outputFormat=xml and the key, HTML-escaped as &amp;. The new "world" producer page must link GetMap at 400 by 300 with the key. Alice's key needs services for the new cacher and both producers, or the requests will be refused.

Separately, the route layer currently returns an image before its route parts have loaded. RouteModuleTest works around this by polling up to 200 times. With Route.load reporting whether the visible parts have all arrived, RouteLayer can stay loading until they have, and it can also clear that flag when route creation fails. Once the renderer waits on that, the test can make a single request.